Saving sign-in data for shared platforms still goes through a separate path for any platform other than platform 0, yet Sina Weibo, platform 0, is the only platform the app shares to directly. Every platform's data should be saved the same way, by one saver.

Right now notifyPlatformData builds request params from the PlatformData and posts a PlatformRunnable to mHandler when getPlatformId() is 0. For any other id it posts an OtherPlatformRunnable. PlatformData now describes Sina as the only platform, and SinaPlatformData returns 0 from getPlatformId(), so that second runnable exists only for platforms the app no longer has. I want every save to go through PlatformRunnable so that the other runnable can be dropped.

The smallest step is to make the else branch post a PlatformRunnable as well. That leaves a redundant if/else, but notifyPlatformData still runs exactly as before for Sina. I'll also fix the doc comment, which still names OtherPlatformRunnable. The runnable itself probably writes under the sina_ keys that toRequestParams produces. I still need to check whether OtherPlatformRunnable is referenced anywhere else before deleting it. A test should confirm that notifying Sina data posts a PlatformRunnable and that loadSinaData reads back the same token, expiry, uid and error count.